Android Studio and lint flag redundant casts throughout the app's activities and Robolectric tests. Nearly every findViewById lookup in the page viewer, bookmark, splash, selection and information screens, and in the dialogs they open, is wrapped in an explicit cast to the view type. Those casts are noise: they make the view-binding code longer and harder to scan, and they bury real warnings. The lookups should read cleanly without the casts, across the app and its tests. The screens and the tests must behave exactly as they do now.

Each activity looks up its views with findViewById and casts the result, for example (Toolbar), (CustomViewPager), (LinearLayout), (RelativeLayout), (MovableFloatingActionButton) and (ImageView) in PageViewActivity. The goto dialog's okButton, cancelButton and recyclerViewDialog are cast the same way through gotoDialog.findViewById. The same pattern appears in BookMarkActivity, SplashActivity, SelectionActivity and information, and in BookMarkActivityTest and SelectionActivityTest. Some lookups in this class already skip the cast, such as remarksInput from the dialog, so the codebase is already inconsistent.

The casts are redundant because Activity.findViewById and Dialog.findViewById are generic on their return type, so the compiler infers the view type from the assignment target. My plan is to drop the cast at every call site and change nothing else. I am not switching to view binding or data binding. That would touch the layouts and the build configuration, and it is a much larger change than what lint is asking for. Where I have a choice, I keep the declared field or local types exactly as they are, so inference has a concrete target everywhere.

Inference needs a clear target. Assignments to typed fields and locals are fine. Method arguments need a closer look. In SelectionActivity, showList takes a RecyclerView, so T is inferred as RecyclerView. The test helpers call Touch.tapRow with the lookup result directly. That only works if tapRow has a single, non-generic parameter type, probably RecyclerView. I still need to check that it is not overloaded in a way that makes the call ambiguous. The generic signature also depends on the project compiling against a recent enough SDK, which it almost certainly does, but the build file still needs a look.

Runtime behaviour does not change. The compiler still emits a checkcast at each assignment, so a layout/type mismatch still fails with a ClassCastException at that line. Null results are unaffected, so ordering constraints remain. One example is the comment in SplashActivity saying inappPanel must be looked up before the remove-ads check. The float parsing of the reading-point coordinates in initialize() is also untouched.

There is nothing new for a test to pin down. The existing Robolectric tests are the check: BookMarkActivityTest taps the first bookmark row and asserts that the activity finishes with RESULT_OK, and SelectionActivityTest taps list rows and reads the next started intent. Those tests must still compile with the cast-free tapRow calls and pass unchanged. A lint run should show the redundant-cast warnings gone from these files.